Several local names in BaseVpnActivity tell a reader nothing about what they hold. In the full-screen ad dialog, the close button is called `no` and the countdown label `txt_num`. The disconnect confirmation uses `builder1` and `alert11`. The connection-check callback calls its Boolean argument `ipProductModel`, although it means "is connected". These names slow down anyone reading or reviewing the dialog and reconnect logic. They also differ from the naming used in the related ad-dialog classes. Rename them to say what they are. Behaviour must stay exactly the same.

In the full-screen ad dialog, the activity finds a Button by `R.id.btnclose` and a TextView by `R.id.txt_num`. It sets the TextView to `afs2` divided by 1000. It then starts a `CountDownTimer` that updates the label on each tick. When the timer finishes, it shows the button and hides the label. The button's click listener dismisses the dialog. The variables holding these two views are `no` and `txt_num`. `no` reads like a leftover from a yes/no dialog and says nothing about a close button. `txt_num` only echoes the layout id.

In the disconnect path, an AlertDialog is built with `builder1` and shown through `alert11`. In the resume-time check, the `ResultCallback<Boolean>` parameter is named `ipProductModel`, yet it only gates `startRefresh()` on whether the VPN is connected. Each of these names makes the code look like it does something it doesn't.

I'm choosing names that match what the sibling ad-dialog classes are moving to. The label becomes `countdownText` there as well, which keeps the countdown dialogs readable side by side. For the button, `closeButton` is clearer than the bare `close` those classes use. For the disconnect dialog, `dialogBuilder` and `confirmDialog` describe the roles plainly. `isConnected` fits the callback and matches the `isConnected` flag already tested a little earlier in the file.

I could go further and lift the inline countdown into a shared helper, since `ExitAdDialog` already uses a separate timer class. That would change structure and call paths, and this task is meant to carry no behaviour change, so I'm leaving it out.

Only names change, so the edge cases stay as they are. A non-integer `afs2` still throws from `Integer.parseInt`, and the surrounding catch still drops the whole dialog. The label still shows truncated seconds. The button still appears only in `onFinish`. The disconnect dialog remains non-cancelable, with the same two listeners and the same title text. `connecting` still stays true on the path the existing comment describes; I'm not touching that here.

The renamed locals are read inside anonymous inner classes, the timer and the click listener. They must stay effectively final, and every reference inside those classes has to be updated together. Otherwise the file won't compile. The callback parameter rename is local to `onSuccess`. I'll grep the method bodies for any stale use of the old names.

No new test is really needed for a rename. If the dialog has coverage, I'd check that the label starts at `afs2`/1000, that the close button becomes visible and the label gone after the countdown, and that clicking the button dismisses the dialog. For the disconnect confirmation, I'd check the title and that the dialog can't be cancelled. For the resume check, I'd check that `startRefresh()` runs only when the callback receives true.